LiveBetDialog no longer compiles. Its imports point at packages and names that no longer resolve. These cover the state-list drawable builder, the coroutine and resource helpers, the size helper, the top-info view model and the delegate's getValue operator. The dialog needs to build again with its behaviour unchanged.

The dialog uses StateListBuilder and a set of ext helpers: collect, exceptionHandler, getDrawableResource, getStringResource and setSize. It also relies on a viewmodel.TopInfoViewModel. These helpers now resolve under app.drawable and app.coroutine. The top-info model is app.viewmodel.LotteryViewModel. The `by ViewBindingProperty` delegation also needs delegate.getValue imported, probably because that operator is an extension function. I'm using import aliases, coroutineHandler as exceptionHandler and LotteryViewModel as TopInfoViewModel. That way the dialog body keeps its existing names and needs no edits. Renaming every call site would spread a pure relocation through the whole file. setMargin stays in ext, so I leave it where it is.

The other thing to check is members accessed through the alias. EditableBetDialog now reads topInfoViewModel.gameTime instead of calling getGameTime(). Any matching call in this dialog probably needs the same treatment. BaseBindingDialog now resolves to a typealias for fragment.BaseBindingDialogFragment, so the superclass should keep working. The test is simple: the module compiles. The live bet dialog should still open, show its drawables and strings, and collect flows as before.